While a practice exam is open, the notification count badge on the burger menu button still shows, even though the exam toolbar hides the menu button. The badge should disappear during an exam. It should come back when the user returns to the exams list, provided a notification is pending.

QuestionFragment calls setToolbarForExam, which swaps in the exam caption and progress and hides the menu button. The toolbar notification count is a separate view and is left alone, so it floats with nothing under it. My fix is to hide the badge when the question view is set up and restore it in onDestroyView. The restore should follow the SHOW_NOTIFICATION_ICON preference, so the badge comes back only if it was meant to be shown. Forcing it visible would be wrong. I route this through a small BaseFragment helper that calls hideNotificationOnBurgerIcon on MainActivity. Its behaviour with a boolean argument still needs a look to confirm that false hides the badge and true shows it.

In ExamsTest I want to pin down two things. After openFreeExam, main.toolbarNotificationCount is GONE. After toolbar_back returns to ExamsFragment, it is VISIBLE again. The VISIBLE check probably relies on the test setup having the preference enabled, and that is worth confirming.